On a user's profile, the first page (the user's own activity) is only checked against a single post. It also needs to show the user's articles (guides) mixed in with their posts, and both kinds of row should look right. An article row must fit on the screen, with its view and comment counters on one line under the cover image, not stacked or stretched. A post row must not show an empty post card when nothing fills it. Without a check for this, the profile page can regress to huge rows or blank cards that users see right away.

The existing profile test seeds one post for the user and one for bob. It opens the profile through a `belvonor://user/show?id=` link hosted by TagDetailActV3 and confirms that page 0 of the pager is UserEventsFragment. It then expects the list to hold exactly one item, scrolls to "My first post", taps it and expects an activity to start. Nothing covers an article in this list, or how either row kind lays out, so layout breakage in the shared row would go unnoticed.

I am seeding a "guide" for the same user ("Picking a kettle", time 2000, newer than the post at 1000) and raising the expected count to 2. Bob's post should still be excluded. Layout is the interesting part. After scrolling to the article, I take child 0 and require its height to be under three quarters of the decor view height. That is a loose bound that still catches a row blown up by a wrongly sized cover or stretched children. To pin "counters on one line" I compare the tops of `item_viewed` and `pribenex_comment`. Equal tops mean they sit side by side, and this is less brittle than checking exact pixel positions. For the post row, after scrolling to "My first post", child 1 should have `pribenex_info_layout` not shown. I use `isShown()` rather than a visibility flag so a visible child inside a hidden parent still counts as hidden.

The child indexes assume the newer guide sorts above the post and that both rows are visible at once. That is probably true with two short rows, but I should confirm the ordering the fragment uses. If the rows currently render badly, the fragment's binding or the row layout will need fixing before this passes. I also need to check whether that code already handles articles. I keep the final tap check so the post row still opens its detail.